When a search is opened with an option other than "all", the result screen's search-type spinner still shows "all", and that option quietly replaces the one passed in. Changing the sort order can also start an extra "load more" fetch. The screen should keep and show the chosen option, and a re-sort should not double-load.

Today the spinner `btnCondition` gets its adapter and listener but no selection, so it sits at position 0. Android calls `onItemSelected` for that first selection, and position 0 writes "all" into `searchoption`. That overwrites whatever option the activity was started with. The comment there even describes this. Rather than ignoring the first callback with a flag, I'll select the matching position before attaching the listener. That way the first callback just writes back the same option. I'll map the option with a list "all", "title", "author", "publisher" and `indexOf`. `Math.max(0, …)` sends an unknown or null option to "all". This only works if that order matches the entries in `searchMenu` and the branches in the listener, which I still need to check.

In the sort spinner's handler, `scrollCapture` is cleared and `initializeValues()` runs before the new sort request. I'll set `loadingMore = true` after that. It is probably reset inside `initializeValues`, so the scroll listener could fire a second page load while the re-sort is still in flight. Whatever clears `loadingMore` when loading finishes needs a look too. Tests should check that starting with "author" shows and keeps "author", and that one sort change makes exactly one request.